Dropping an element to the RIGHT of a component in a grid layout lands it in the wrong position once the hovered element's index reaches the column count. The index is not advanced, so the drop ends up before the hovered element instead of after it. RIGHT drops should insert after the hovered element anywhere in the grid.

Right now the RIGHT case in the drop handler increments newIndex only while it is below layout.getColumns(). The grid is one flat list of elements that wraps at the column count. With 3 columns, hovering the element at index 3 and dropping RIGHT leaves the index at 3, which puts the drop in front of that element rather than after it. The column count is the wrong bound for RIGHT. The right limit is the element count, yLayout.getElements().size(). That lets a RIGHT drop reach the end of the list, and it also turns -1 (over is null or not associated) into 0 as before.

CENTER keeps its column-count bound; its example stays unchanged. The explanatory comment needs to say that RIGHT is bounded by the element count and CENTER by the column count, with index 3 dropped RIGHT now becoming 4. Tests should check that, with 3 columns, a RIGHT drop at index 3 yields 4. They should also check that a RIGHT drop on the last element yields the element count, that a null over yields 0, and that the LEFT and CENTER results are unchanged.